The wallet and score screens call the session helper under names it does not offer: a package-config list getter, a verified-state setter spelled setIsVeritified, and identity checks. So those screens do not compile. The session needs to answer to those names, with the identity check treating only passed or under-review as done.

UserSession already holds what these screens need. It keeps the package configs behind getPackageConfigs, stores the verified flag through saveIsVerified and exposes the state through getVerifiedState. The wallet and score code asks for getPackageConfigList, setIsVeritified and needIdentityVerify. The misspelled setter has to be matched exactly, because the callers use that spelling. Rather than rename the existing methods and touch every caller, I add thin delegating aliases at the end of the class, next to the other alias-style helpers there, such as getAccountKey.

The one real rule is the identity check. I read the state as a string. "1" means passed and "3" means under review, and everything else counts as unverified, including null, an empty string and any unknown code. I use "1".equals(state) so a null state does not throw. needIdentityVerify simply returns isIdentityUnverified. A test should pin down that "1" and "3" give false, and that null, "0" and "2" give true.